The `ComboTuple` accessor for a position's combo key id is named `getComboKeyId2()`. The trailing "2" means nothing. It suggests there is a second or alternative combo key id, and there isn't one: the method just returns the combo key id of the tuple's `ComboConID`. Every caller in the report popup menu and in the position-removal path in `Messages` has to use this confusing name. I'd like the accessor to be called plainly `getComboKeyId()`, with all callers updated and no change in behaviour. That way the trading, position-check and removal code says what it means.

In `ComboTuple`, `getComboKeyId2()` simply delegates to `b().getComboKeyId()`, so the "2" adds nothing. The popup menu calls it in several places. In `createPosition` and `tradeCombo` the id is used to look up a `ComboKeyITF` through the host. The trade loop uses it to decide between trading by conid and trading by combo. `isClientTradable` treats a non-null id plus `allowClientTrading()` as tradable. `hasNonZeroPosition` and `hasNonZeroValue` skip tuples whose id is null. `Messages` also calls it when removing positions, to choose between removing by the combo's string form and removing by conid.

The fix I'm choosing is a straight rename, so the method becomes `getComboKeyId()` and matches the name of the underlying `ComboConID` method. I'm not keeping the old name as a deprecated alias. This tuple type is small and appears to be used internally, so a second name would keep the confusion alive. I'll still search the project for any remaining `getComboKeyId2` references before removing it. I'm also leaving `getConid2()` alone for now. It has the same odd suffix, but renaming it is a separate change and would widen the scope.

The logic stays exactly as it is. Every null check, the `host.getComboKey(cid)` lookups and the conid fallbacks keep their current form, so the null-id cases behave as before. The rename has to happen in `ComboTuple`, in every call site in the popup menu, and in the removal loop in `Messages`. Otherwise the build breaks, and the compiler will catch any call site I miss. Existing tests of trading and position checks should pass unchanged. A small test on `ComboTuple` would be worth adding to pin down that `getComboKeyId()` returns the wrapped `ComboConID`'s id, both when it is null and when it is not.